When applying for leave for a ward, the leave screen can break in two cases. If the parent has no ward selected, for example because none are linked to the account, tapping the button that checks exams or the apply button does not tell the user what is missing. Classes whose name is a single word, such as "Nursery", cannot be sent to the server at all. The wanted outcome: with no ward selected, both buttons show "Please select a ward." and go no further. A one-word class name is sent whole, and leave is applied successfully.

Right now the get_btn handler only checks that selected_start_date and selected_to_date are non-empty before starting WorkerTaskExamDetail. The apply_btn handler checks the reason and then the dates. Neither one checks selected_class. When no ward has been chosen, selected_class is probably still null, so the background tasks call selected_class.split(" ") and throw. In both background tasks the code also builds the class name as classSplit[0] + " " + classSplit[1]. That assumes the class string has at least two space-separated parts. A single word like "Nursery" splits into one element, and reading classSplit[1] throws ArrayIndexOutOfBoundsException.

I'll put a null check on selected_class first in both click handlers, ahead of the date and reason checks, and show "Please select a ward." as a toast. That matches how the screen already reports other missing input, and the user gets told what to do instead of hitting a crash. I'm checking before starting any task rather than guarding inside doInBackground, because failing there would leave no clean way to tell the user. For the name, I'll take the first two tokens when there are at least two and the single token otherwise. Multi-word names keep their current behaviour, including dropping anything after the second token. Both tasks build the name the same way, so both need the same fix.

A test should remove the parent's ward links, pick dates, and confirm that both get_btn and apply_btn produce the ward toast, the apply path with a reason filled in. It should then relink a ward whose class is renamed "Nursery". The exam check should report that no exams are available, applying should succeed, and the stored leave_request ClassName should be exactly "Nursery".